Emptied entry groups in the comparator-driven cleanup paths are still released through `LinkedNode.releaseGroup`. That helper is being retired, and the group-release logic now belongs with the cache entry code. These call sites should go through the cache entry helper instead, with no change in behaviour.

In both places in this class that evict an entry, the code calls `group.removeEntry(...)` and releases the group only when that returns true. A false result leaves the group where it is. One site is inside a scan, which stops right after the removal so it never calls next() again on the list it just changed. The other is a plain single removal guarded by a null check on `group`. Both hand the group to `LinkedNode.releaseGroup`. That static now needs to go away in favour of `CacheEntry2.putKeyedNode`, which probably takes the same group argument and byte parameter. I'll check its signature before switching.

I'm keeping the call sites, the conditions and the byte arguments (18 and 73) exactly as they are, and updating the comment that names the release call. No wrapper is left on `LinkedNode`. Other callers of `releaseGroup` in the project still need a look. A test should show that a group is released only when `removeEntry` returns true, and that the scan does not continue after a removal.